The notification receiver still routes its delete and cancel actions, and the per-namespace collection of download ids, through helpers on CommonUtils. It also refers to ListResultCallback without importing it. Other code in the project is moving away from CommonUtils. I want this receiver to stop depending on those helpers and to compile on its own, while the notification actions behave exactly as they do today.

Today, when the delete or cancel action (cases 2 and 4) fires, the receiver wraps the single downloadId with CommonUtils.listOf before passing it to fetchHandler.delete or fetchHandler.cancel, along with a ListResultCallback. When grouping by namespace, it sizes the ArrayList of ids with CommonUtils.collectionSizeOrDefault(namespaceDownloadList, 10). ListResultCallback is used but never imported. It lives in the package named unnamed, so that import has to be added. Other files are also dropping CommonUtils usages, so this file should follow.

For the single id, Collections.singletonList fits: Collections is already imported, and the handler presumably only reads the list, though I should check that delete and cancel never mutate it. For the capacity, namespaceDownloadList is a real List, so its size() is the exact count and the default of 10 only ever covered non-collections. As the comment says, this is only a capacity hint, so an empty list just gives capacity zero and still grows if needed. Tests should check that delete and cancel receive a one-element list holding downloadId, and that the gathered ids match the namespace's downloads in order.